The noble permission item carries only the lowest noble level that grants a permission and that level's name. The client cannot tell whether the member currently has the permission switched on. The server now reports an on/off status per permission, so the item needs to carry it and keep it when the item is parcelled.

NoblePermissionV2ItemValue is a Kotlin data class with two nullable fields, lowest_noble_level and lowest_noble_name. It implements Parcelable by hand: the parcel constructor reads a nullable Int with readValue and then a String, and writeToParcel writes them in the same order. To carry the server's per-member on/off flag I am adding a nullable Int status that defaults to null, where 1 means on. I keep it an Int rather than a Boolean so it matches the raw value the server sends and stays null when the field is missing.

The parcel order must match exactly. I append status after the name in both writeToParcel and the parcel constructor, using writeValue/readValue so null survives the trip. Any code that builds this class by position still compiles because the new parameter has a default. A test should round-trip an item through a Parcel with status 1, status 0 and status null, and check that all three fields come back unchanged.